Some screens, including the car and reservation screens, call the shared compose helpers by names this class lacks. Those are the scope and feature checks and a clickable section card. As a result those screens cannot be built or rendered. Those names should work and behave the same as the existing helpers, so every screen draws its gated sections and cards the same way.

ComposeScreenParts already has hasAnyFlag, with hasAnyRole passing straight through to it. Other screens ask the same question under hasAnyScope, hasScopes and hasFeatures, and the class answers none of them. I am adding those as thin pass-throughs to hasAnyFlag rather than copying its logic, so the check cannot drift between names. The screens also need a card that takes modifier, onClick and content plus the usual changed and defaults ints. I route sectionCard to C2Bridge.sectionCard with the unwrapped composer, and make card simply call sectionCard. I pass defaults through untouched: bit 2 means onClick is left out, so the card is not clickable. changed is not forwarded, and I pass 0 in its slot.

Other files need matching names too. These include UploadBatch's addedAt and items, the modifier helpers in ModifierDefaults, filterNotNull and mutableState. I still need to confirm that C2Bridge.sectionCard exists with the signature I use. A test should pin down three things. Each alias returns exactly what hasAnyFlag returns for the same array. card and sectionCard render the same. The card is clickable when onClick is given and not when bit 2 of defaults is set.